Clean up Godown_Stock_Activity and its sibling stock screens. They still write explicit casts like (ImageView) or (EditText) on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, Godown_Stock_Activity looks up imgLeft, imgRight, txtTitle, edSearch and listView with findViewById. Each result is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and leave the declared types as they are. That keeps the inferred type identical, so there is no runtime change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same edit to Party_Stock_Activity, Godown_Stock_Details_Activity and Party_Stock_Report_Details_Activity so the screens stay consistent. I'm not touching the existing final modifiers or the odd spacing in the details activity. Dropping a cast only works where the assignment has a declared target type, which holds for every line here. There's no logic to test. A compile and a quick launch of each screen is enough to confirm it.